Reading works only from a freshly opened book. "继续阅读" does not bring the reader back to the page they left: the book either starts over or fails to show. The saved position may also lag behind the page actually on screen. "自动翻页" accepts an interval but the pages never move. A book whose last line has no newline should still show that line. Reopening a book should land on the saved page, and timed paging should keep turning until FIRE stops it.

When ShowBookCanvas is built for "继续阅读", the constructor sets nFlag from the saved offset, but loadLine always opens the file at its start and never moves past nFlag bytes. The reopened book therefore reads from the beginning whatever record was kept. mainList.nFlag is also set only in the constructor, so the continue record probably holds the opening offset rather than the page in view. I'll refresh it inside the paint branch, next to the reset of PaintOk, so it tracks the page drawn. This constructor also never creates gb, the HGB2312 decoder, so decoding on this path probably fails, and I'll create it there. PaintOk starts at 2 here. I still need to check what paint does with 2 versus 1, but it probably skips the first page draw, so starting at 1 matches a normal open. Skipping on the stream in loadLine is simpler than keeping a second reader around.

RepaintBook is empty, and that is why the auto-page timer does nothing. It should turn the page the same way DOWN does, so I'll route it through keyPressed with DOWN's key code rather than copy the paging logic. At end of file loadLine returns at once. Breaking out instead lets the code after the loop handle a last line with no newline, though that trailing code still needs a look. Tests should cover a saved record reopening on the same page and DOWN moving on from it. They should also check an alert when no record exists, timed pages changing until FIRE, and the final unterminated line showing.